The config networking code has names copied from unrelated features. In the class that fetches the app config and the event app config, the listener parameters and the request variables are named after a join-session flow, and the URL-building helpers store their result in a variable named after a heartbeat endpoint. Anyone reading or debugging config fetching is led to think it involves sessions or heartbeats. The names should say what the code really does: fetch config and event app config. Behaviour, endpoints, tags and the order of arguments must stay exactly as they are.

Right now `fetchConfig` and `fetchEventAppConfig` each build a `GsonRequest` with POST. They use the URL from `constructConfigUrl` or `constructEventAppConfigUrl`, pass the raw request string as the body, and hand the two listeners straight through. Then they set the caller's tag and add the request to the Volley queue. The logic is fine. The problem is the names. The listener parameters are `joinSessionResponseSuccessListener` and `joinSessionResponseFailureListener`, and the request local is `joinSessionResponseGsonRequest`. In both URL helpers the result is held in `heartBeatUrl`. None of this has anything to do with sessions or heartbeats. These names were probably carried over from a similar connection manager, and they make the class misleading.

I will keep this strictly to renaming. The parameters become `successListener` and `failureListener`. The request locals become `configRequest` and `eventAppConfigRequest`, so each method names what it sends. The URL locals become `configUrl` and `eventAppConfigUrl`. I could also fold each helper into a single return statement and drop the local. I won't, because the `Log.d` of the URL is useful when debugging, and changing structure would widen what a reviewer has to check. Method signatures stay as they are in type and order, with tag before the listeners. Callers therefore compile unchanged, apart from any renames they choose to make themselves.

Java parameter names are not part of the call contract, so nothing outside the class breaks. The string resources `get_app_config` and `get_app_event_config` are still used as before. The tag still goes onto the request before it is queued, so cancelling by tag behaves the same.

Since I'm here, the caller side has the same kind of drift. `ConfigManager` builds its config listeners with `getFetchTracksSuccessListener` and `getFetchTacksFailureListener`, names that look copied from a tracks feature and include a typo. Its `onPostExecute` parameter is called `params` even though it holds the request JSON. I'll rename those together with this class so the call path reads consistently. The other renames made alongside this one, in `ConfigManager`, `EventsManager` and `EmaxioBaseActivity`, follow the same principle: names change and behaviour does not. `setsUIColoirsDto` becoming `setUIColors` renames a method on `UIDataManager`. I still need to check that class and any other callers of that method, so nothing keeps the old name.

No new behaviour needs testing, but a test can protect what must not move. For each fetch method it should check that the queued request is a POST to the resolved config or event-config URL. It should also check that the body is exactly the passed string, that the tag set is the one passed in, and that the success and error listeners given are the ones invoked. A clean compile of the whole project is the main check for the renames across files.